The delete confirmation popup on the short video list screen has been given a new API: its method names for showing itself and for registering a delete callback have changed. This activity still calls the old names, so it no longer compiles. Update both delete paths so that tapping delete still shows the popup and then the confirm dialog.

This activity opens a DeleteConfirmPopup in two places. One is the inline branch that mirrors the state 5 path. The other is showDeleteDialogOnly, which hands off to showDeleteDialogWithPopup. Both currently call showPopup() and setOnDeleteListener(...). The popup class now exposes show() and setListener(...) for the same roles, and the old names are probably gone, so these call sites have to be renamed. The lambdas stay exactly as they are: the inline one builds a MineCommonDialogFragment with the confirm-delete string, and the other passes paiPai, position and the popup along.

I'm doing a straight rename. Adding compatibility wrappers to the popup would just keep two names for one thing. I keep the order, showing first and then attaching the listener, since that is how it works today. This relies on the callback only firing on a user tap after the popup is visible, which I still need to check in the new setListener. Other callers of DeleteConfirmPopup elsewhere in the project need the same update. A test should open each delete path, tap delete in the popup, and assert that the confirm dialog appears.